When task assignments refresh from the server, tasks the user has already opened show as unviewed again. The entry state changes made during that refresh are also lost. After a refresh, existing tasks should keep their viewed status, and entry updates should be saved.

In the sync loop, each incoming task is rebuilt with task.createAssignedTask(projectId). If its id is already in existingIds, the record goes straight to assignedTaskDbAdapter.update. The rebuilt record knows nothing about local-only fields, so hasBeenViewed is overwritten with whatever default the constructor gives. The simplest fix is to read the stored row with fetchById and copy its hasBeenViewed onto the new record before updating. Merging the other way, patching server fields into the stored row, would mean touching every field by hand. There is a second bug in the entry handling further down. entry.setState(102) is called, but the entry is never written back, so the new state is probably lost. I'll add entryDbAdapter.updateEntry(entry) before the shards are cleared.

The default for buttonsOrder in AssignedTask, used when it is empty, does not go with this refresh work. A test should cover a refresh that updates an existing, viewed task and check that it stays viewed. It should also check that the entry's state is 102 in the database afterwards.